The Iron Man suit forcefield protects the wrong people. Damage cancellation checks one shared static flag, so whenever any Mark 33 (and likewise Mark 32, 17, 18 and Modular) wearer holds G, every player in full matching armor becomes immune. The flag also means nothing on a server. Each wearer should be protected only while their own forcefield is up, and protection should end as soon as they drop it.

Right now onLivingAttackEvent cancels the event when the wearer has the matching armor and the static `forcefield` boolean is true. That boolean is set on the client in the G-key branch, which also spends 1 fuel and sends a ForcefieldPacket. Because it is a single static, it is not tied to the player being attacked, and on a dedicated server it is never set at all. The server already hears from the client through ForcefieldPacket while the field is active. So the attack handler should ask ForcefieldPacket whether this particular player has it up, through something like `ForcefieldPacket.isUp(player)`. I could store a per-player field in entity data, but the packet already carries the "active" signal, so keeping the server-side state next to it is the smaller step.

The server also has to learn when the field goes down. Otherwise the player stays immune forever. In the main update, I record `wasUp` before the chain of conditions runs. Any failed condition clears the flag: height above 950, fuel below 99, G released, R or U held, chat open, or a screen open. On the transition from up to down I send a "down" ForcefieldPacket, `(byte) 1`. The outer else branch clears the flag when the armor is not worn, so it needs the same send guarded by `if (forcefield)`. Mark 32, 17, 18 and Modular get the same treatment, and the packet's handler and its per-player storage still need a look. Tests should cover a few things. Only the player holding G is immune. Releasing G or taking armor off ends the immunity on the server. A second armored player never inherits someone else's field.